The code names several classes and methods with numeric suffixes: HeroAdapter2, GameModeAdapter2, and MainActivity.setStatusBarColor2. The names say nothing about purpose. A reader of OpponentsFragment cannot tell from the name that the adapter drives the drawer of selected heroes, or how it differs from HeroAdapter. We want these names to say what the classes and methods are for, so that the fragments read clearly and are easier to maintain. Behaviour must not change.

OpponentsFragment keeps one HeroAdapter per role (offense, support, tank and the others) plus a separate adapter for the opponent's selected heroes. That adapter is typed HeroAdapter2 and built with the context, Side.OPPONENT, true and the fragment as listener. The class comment says it is an adapter for one side's hero slots, and its constructor builds a HeroSlotPresenter. The "2" says none of that, so I'm renaming the class to SelectedHeroAdapter. That matches how the fragments already use it: the field is called selectedAdapter, and a comment calls it the adapter for selected heroes. The constructor signature and body stay as they are, so only the import, the field type and the constructor call in this fragment change.

GameModeAdapter2 gets the same treatment and becomes SelectedGameModeAdapter. The setStatusBarColor2 calls become setStatusBarColor. I need to confirm in MainActivity what that method becomes after the rename. If MainActivity already has a setStatusBarColor with the same int parameter, the old one must be merged or removed so the name isn't ambiguous. The override of Activity's own methods also needs a look.

Every caller has to move together: OpponentsFragment, TeammatesFragment, GameModesFragment, AboutFragment, SettingsFragment, RoleRankFragment and PicksFragment. Any layout or test file that names the old classes also needs a check. Renaming is better than adding aliases, because keeping both names would leave the same confusion in place. There is no logic change to test. A build, plus a run through each tab to check that the status bar colours and the selected drawers behave as before, should be enough.